The list attributes in the BNE/BBNE coupling and update groups call the empty-to-nothing, has-duplicates and remove-duplicates helpers through different numbered function entries than intended. Every group with this list pattern should call one shared set of entries, so that behaviour stays identical across groups and the function table can be kept consistent.

Today attr[432] defaults to ToNothing_745 applied to valueNothing. Its restrictions run in array order: an entered but empty value becomes nothing, any entry sends code78 to node[429], and when HasDuplicates_611 holds the attribute is reassigned to Remdupl_564 of itself. The same three-step pattern appears in the KopplingBLJ, KopplingBPJ, KopplingBPR and the sid4 update groups, each wired to those same 745/611/564 entries. The rules themselves are fine. The problem is which numbered entries they point to. I want them all to use ToNothing_463, HasDuplicates_464 and Remdupl_454 instead.

I change the call sites rather than renaming entries inside FunUserDef. Other code may still rely on the current numbering, and the fix should not disturb it. I still need to check that the target entries take the same list argument and return the same kind of value. Every group using the pattern has to switch together. A test should check three things for attr[432]: an empty entry becomes nothing, any entry still sends code78, and a list with duplicates ends up deduplicated.